The code refers to its one-shot LiveData event wrapper as Event2 in many view models and handlers across modules, including the Pix payment view model. We want every use to call it Event, so the codebase uses one clear name for the single-consumption event type.

Right now PaymentPixViewModel2 imports app.common.livedata.Event2 and declares pixTypeEvent as a MutableLiveData holding an Event2 of a pair of a string list and an int. The same import and type appear in the fiat block trade, recent transaction, bind phone, recent trades and K-line history code. The wrapper is meant to be the project's one event type, so it should be called Event everywhere. I'm only changing the import and the type argument here. The payload type, Pair<List<String>, Int>, stays as it is.

This is a rename, so nothing should behave differently. I still need to check that Event in app.common.livedata has the same constructor and consumption API that Event2 had. I also need to confirm that every observer of pixTypeEvent, probably the Pix payment fragment or activity, and every other file that refers to Event2 gets updated too. Otherwise the build breaks. A compile across all modules is the main check. Existing observer tests should still pass as long as each event is delivered only once.